The hero classes, ArcherHero among them, still call and override methods under names the shared Hero API no longer uses: the per-frame update, the sprite placement hook, the hit-box setup, the attack-effect drawing and the name passed when a skill is started. Each hero should use the same method names as the shared API, so that overrides hook in again and a reader can follow one hero's lifecycle. Behaviour must not change: the same offsets, bounds, animations and skill setup as today.

ArcherHero overrides tick, placeSprite and drawAttackEffect, calls setHitBox inside the first-load guard of loadAtlas, and passes getUnitType() to HeroSkills.initWithUnit when in battle. The sibling heroes (Necromancer, Alchemist, NightBorne, HeroKnight) follow the same pattern with their own offsets. The names these classes use are to become act, updateXy, drawAttack, setBounds and getName, and every hero has to follow, or the @Override annotations stop compiling. Without them, a method would quietly never be called.

I am doing a plain rename in ArcherHero rather than keeping the old names as forwarding wrappers. Wrappers would leave two entry points for one behaviour, and a subclass could override the wrong one. The bodies stay as they are: updateXy still sets spriteOffsetX to 70 and spawns at x - 70, y - 35; act still calls super.act and then updateAi; the hit box stays 184 by 184 at hitOffsetX, hitOffsetY and is only set when idleAnim is null.

The comments go with the names. The note in attackTarget about the fixed "arcaneArcherHero2" outside battle mentions getUnitType. The getSettings comment says placeSprite lowers the spawn. Both should name the new methods, or they will point at methods that no longer exist. One thing I still need to confirm is that getName returns the same string getUnitType did. initWithUnit probably uses it to choose the skill, and a different value would change which effect plays even though the code compiles. The same check applies to setBounds: it must set the hit box the way setHitBox did, and must not resolve to some other four-float overload. The remaining hero files and the Hero base class need the same pass, with care over which override each old name maps to.

A test should pin down the observable results. After loadAtlas(x, y), the spawn point is x - 70, y - 35 and the bounds are 184 by 184. getSettings puts the bounds at x and 5 above y. Calling act(delta) still drives updateAi. An in-battle attackTarget starts a HeroSkills initialised with the hero's getName().